TranscodeJob still refers to the quality presets MEDIUM and LOW. The QualityPreset enum now names them BALANCED and SMALL, so the module no longer compiles. The video and audio bit rates should follow the new names and keep the same values.

TranscodeJob picks two settings from task.quality with exhaustive `when` expressions. One is a ratio applied to the source bit rate for video, which falls back to 4_000_000 when the metadata has none. The other is a fixed AAC bit rate. Both branch on HIGH, MEDIUM and LOW. The preset names have probably changed to HIGH, BALANCED and SMALL, so the old branches no longer resolve and the `when` is no longer exhaustive.

I'm renaming the branches and leaving the numbers alone. BALANCED keeps 0.45 and 96_000, and SMALL keeps 0.25 and 64_000, so output sizes don't change. Adding an `else` branch would also compile, but I'd lose the exhaustiveness check, so I'm not doing that. Other code that uses the old names, such as the UI labels, saved settings or serialization of stored presets, still needs a look. A test should pin the ratio and audio bit rate for each preset.